When the cart's bottom sheet changes state, the listener still reaches for the divider and icon views under their old binding names. Those names no longer match the cart layout, so the code stops building. The collapse/expand behaviour should keep working against the layout's current view names.

Today `BottomSheetStateListener` handles state 4 with four steps: it sets a 50dp peek height, hides the divider, shows `couponFrame`, and sets the header image. In that state the header image gets resource 2131231231. Any other state shows the divider, hides the coupon frame and uses 2131231230. The cart layout's generated binding now exposes those two views as `separatorView` and `logoImageView`, not `dividerView` and `iconView`, so the existing references no longer resolve.

The fix is only to point at the new binding fields. The visibility logic, the peek height and the image resource ids stay exactly as they are. I'm not adding null-safe lookups or `findViewById` here, because the binding already guarantees the views exist. Other binding users are being renamed alongside, and any remaining references to the old names still need a look. A test should drive the sheet into state 4 and into another state, then check separator/coupon visibility and which drawable is set on the logo image.